In the collection edit screen, tapping at the far right edge of the rating bar, past the last star, does not reliably rate five of five the way dragging to that spot does. A tap on the fifth star's right edge should set the rating to five stars and show the five-star label, so users get the same result whether they tap or drag.

In StarsRating, the tap handling works out a slot index `sel` from the x position and clamps it to `starCount`. It then starts `extra` at 1.0f and, in whole-step mode, keeps it, so the star count is effectively the slot plus one full star. When the tap lands past the last slot, `sel` is clamped to `starCount` but still gets that extra full star. The rating then probably overshoots the last star or is otherwise mishandled, while a drag to the same point already resolves to the last star.

The smallest fix is to make `extra` 0.0f when `sel` equals `starCount` and leave it at 1.0f in every other case, so ordinary taps inside a slot behave as before. When `wholeStep` is off, `extra` is recomputed from x right afterwards, so this change only matters for whole-step bars. It is worth checking that this fractional path also stays in range at the clamped edge. I would rather not clamp the final rating later on, because that could hide other off-by-one errors.

In CollectTest, I tap the rating bar at `getWidth() - 1`, then draw it to a bitmap-backed Canvas in case the label only updates on a redraw. The test then asserts that `txt_rating` shows `text_collect_edit_rating_five_stars`.